In BaseActivity.onCreate, the theme chosen from the contrast and text-size preferences is stored in a variable named `lang`. The name suggests a language setting, which misleads readers of a class that other activities extend. The variable should get a name that says what it holds, and behaviour should not change.

BaseActivity.onCreate reads `preferences.contrast` and `preferences.textSize` and picks a style resource. In contrast mode, a text size of 0 gives AppThemeContrastSmall and 2 gives AppThemeContrastBig. Outside contrast mode the fallback is AppTheme. The result goes into a `var lang` and is passed to `setTheme` before `delegate.installViewFactory()` and `super.onCreate`. The value is a theme resource id, not a language, so the name is simply wrong. That matters here because the project also has a real language concept, `Constants.currentLang`. I'm renaming it to `themeId` and changing the `setTheme` call to match. Nothing else in the `when` branches or the call order changes. It could be a `val`, but I'm keeping `var` so this stays a pure rename.

This belongs to a wider naming cleanup. Other files get the same treatment: `callLog` parameters in Preferences, `sortArray` in SubSectionActivity, `HelloWebViewClient`, and the loop variable `i` in MainActivity. No new test is needed. The existing theme selection for each contrast and text-size combination should still produce the same style.